On the security scan result screen, each problem carries a boolean that is called "ignored", but it actually means the opposite: when it is true, the problem is selected and will be fixed. The screen's comments have to explain this inversion, and anyone reading or changing the selection logic can easily get it backwards. The flag should be named for what it means, selected for fixing. Checkbox states, default selections, counts and the list of problems sent for fixing should all behave exactly as they do today.

Today SecurityProblemInfo has a public boolean `ignored`, and the result activity uses it everywhere as "selected for fixing". When problems come from a scan result, those with subType 5 go into virusProblems with the flag false, and the rest go into normalProblems with it true. In readUnhandledProblems, subType 0 problems are forced to true and the others keep whatever they already had. selectAllIfNoNormal sets it true on every virus problem when there are no normal ones. getSelectedProblems collects the problems where it is true, normal before virus. The per-list counter, the header checkbox handler, the two row click listeners and the row binding in the adapter all read or write the same flag.

The problem is only the name. A true "ignored" meaning "will be fixed" is the reverse of what the word says, and the javadoc on getSelectedProblems has to spell that out. Sooner or later someone will write `!problem.ignored` thinking it means "selected" and quietly invert the screen's behavior. So I want the field to be called `selected`, and every use to keep exactly the same truth values.

There are other ways to do this, but I don't like them. One is to keep the field and add an accessor named for selection. That would leave the misleading public field in place, and it would still be written directly all over the adapter. Another is to keep the word "ignored" and flip its meaning to match, so that true means skip. That would mean negating every assignment and every test in the activity, including the header logic where `checked` is `3 != newState`. The risk of missing one negation is high, and nothing would be gained. A plain rename with the same values is the lowest-risk option.

There are some edge cases to keep as they are. The virus rows toggle the flag instead of reading the checkbox, while normal rows copy `isChecked()`. That difference stays, only the field name changes, and the comments there stay accurate. Virus problems from the unhandled list keep their stored value, so I need to update that javadoc to say "selected flag". The getSelectedProblems javadoc can lose its explanation and just describe the ordering. I'll also update the createFromAppInfo javadoc in SecurityProblemInfo, which says checked and the flag both start false.

Outside this activity, I need to search the project for any other reference to `ignored` on SecurityProblemInfo, such as other screens, services or whatever builds the unhandled-problems extra. Any of them would stop compiling, which is easy to catch, but I want them renamed with the same meaning. SecurityProblemInfo extends Model and is Serializable. If Model maps fields to stored columns, or if serialized instances are stored somewhere, renaming the field could change the storage column or the serialized form. That probably needs a look before I call this a pure rename.

A test should pin down the behavior, not the name. Scan results with a subType 5 problem and a normal one should come out with the virus one unselected and the normal one selected. With no normal problems, all virus problems should end up selected. getSelectedProblems should return normal problems before virus ones and include only the selected ones. A header checkbox change to state 3 should clear the whole list, and any other state should select it all. If the same assertions pass before and after the rename, it changed nothing but the name.